In the cancer knowledge base, tapping a step tag in one module tab also changes the step shown in other loaded tabs, such as the neighbour the pager preloads. A tap should switch steps only in the tab where it happens, and leave every other tab on its current step.

Right now each step tag posts "cancer_base_knowledge_step_tag_click" on the RxBus with only its integer index. Every CancerBaseKnowledgeFragmentViewModel subscribes to that event name, so every live fragment treats the index as its own. Each one resets its tags, marks that position selected, sets selectIndex and rebuilds its resource list. The pager keeps the next module's fragment alive, so a tap in module 1 moves module 2 as well. A bare index cannot say which tab it came from. I'll have the tag post itself instead, and each fragment will ignore the event unless observableListStepTag contains that tag. The index then comes from a new getter on the tag. Checking the object against the list avoids adding a per-fragment key to the event name or passing the module type into each tag.

The test should load both tabs, fire itemClick on a tag in the first tab, and check that the second tab keeps "认识压力" with two resources.